The 0元购 list at /cash_back/pager_zero_pay loads products 10 to a page. Nothing checks that page 2 is requested at the right moment when a user scrolls with a finger. If load-more fires too early, for example on the first drag or before the last item of page 1 is visible, requests are wasted. If it never fires, the user reaches a dead end. I want coverage that drives the list the way a user does and confirms two things: page 2 is asked for only once page 1's end is actually visible, and it is asked for exactly once.

The existing tests in ZeroTest already capture outgoing requests. They attach a java.util.logging handler that keeps every message starting with "d=". Each message is URL-decoded, run through ApiServer.decrypt and parsed as JSON. The neighbouring test filters on "getzeroproduct3416" and reads "location". For paging I filter on type "getzeroproduct" and collect "page_no". Right after opening the activity with view_title "0元购", that list should be exactly ["1"].

To scroll I use the fingerDrag helper from com.zalrevio.mvvm_frame.app rather than scrollToPosition. The list sits inside refreshLayout, a pull layout. The load-more trigger probably depends on real touch and nested-scroll handling passing through that layout, and a programmatic scroll could skip it. Each drag goes from y 1300 to 700 with a 100 ms hold, which I expect moves the content upward without a big fling. The loop stops as soon as page "2" appears, or after 12 drags, so a trigger that never fires fails on the final equality instead of hanging.

After every drag I check the invariant. If page 2 has been asked for, the last item of page 1 (adapter position 9) must have a view holder that isShown. Its bottom in window coordinates must also lie at or above the bottom of refreshLayout. This catches a trigger that fires on a threshold before the end is really visible.

At the end, the request list must be exactly ["1", "2"]. That rules out a duplicate page-2 request and a repeated page 1. drags must also be greater than 1, which pins down that the first drags only scroll the list and do not ask for more. I remove the log handler before those final assertions. If an assertion inside the loop throws, the handler stays attached to the root logger. That is probably tolerable for now, but it is worth keeping in mind.